Converting an array of 3D points to 2D PointF2 values in Point3D builds its output array through a reflective ArrayHelper and TypeHelper round trip, with a cast. That is heavier than needed and ties this geometry code to the ArrayHelper utility. I want the conversion to produce the same result with a plain array of the right length.

Right now the method asks ArrayHelper.CreateArrayInstance for an array of TypeHelper.typeOf(PointF2.class) with point.length slots. It unwraps that with ArrayHelper.getArray and casts it to PointF2[]. Then it fills each slot with a new PointF2 built from the float-cast getX and getY of the source point. The element type is fixed and known at compile time, so nothing here needs reflection. A direct new PointF2[point.length] gives the same length and the same null-initialized slots, without the cast or the risk of a ClassCastException. That leaves ArrayHelper unused here, so its import goes. TypeHelper may still be used elsewhere in the class, so I keep that import unless the compiler says otherwise.

The comment already states the contract: the output length equals the input length, and an empty input gives an empty array. That still holds with a zero-length new array. A test should check both: the lengths match, including the empty case, and each result's coordinates equal the source's X and Y narrowed to float. A null input fails on point.length either way, so behaviour there doesn't change.